BankAccountRouteLambda extends getFieldTypes without a type argument and overrides a four-argument method named ResultCallback instead of invoke. So it does not line up with the generic four-argument lambda contract it claims to implement. It should supply the type argument and override invoke properly.

Right now BankAccountRouteLambda extends getFieldTypes(4) with no type argument and implements visitMaxs<Any?, Any?, Any?, Any?, Any?>. Its untyped entry point is named ResultCallback. That entry point casts p1, p2 and p3, converts p4 through Number.toInt(), calls showScreen, and returns GoogleApiClient.INSTANCE. Both the base class and the interface are probably generic, so the bare supertype and the oddly named override don't fit the contract. Callers that go through invoke would probably miss this entry point.

I'll give the base class Any?, which matches the all-Any? interface parameters, and rename the override to invoke. I'm not touching the body, so a wrong argument type still throws ClassCastException and p4 still has to be a Number. The same fix applies to sibling classes: PrivacyNavigateAction and the others, ReleasableCallback, SlotRenderer, TraceRenderer and RegistrationIdWorkerGraph. The typed ones use getFieldTypes<GoogleApiClient>. A test should call invoke with four arguments and check that showScreen receives them. It should also check that a non-Number p4 throws ClassCastException.